The glyph code in the bitmap font is hard to follow because of its field and variable names. The per-glyph horizontal advance is stored in a field called `dataWord`, so the width measuring, clipping and drawing code reads as if it were adding some opaque value rather than stepping the pen forward. The loop that sets up glyph frames also keeps its running value in something called `bonusAccumulator`. Both should have names that say what they hold, so the font code can be read and maintained, with no change in behaviour.

In BitmapFont, the string-width routine, the routine that finds the right edge of the rendered extent, and the draw loop all step by `frame.dataWord` for each glyph `findGlyph` returns, and by `glyphs[2].bonusWord` when it returns null. SpriteFrame fills `dataWord` from the low 15 bits of fields[8] and takes the top bit as `flipBits`, so for glyphs this is plainly the advance width. I'll rename it `advanceWidth` on SpriteFrame and at all three BitmapFont uses. Adding a getter or a second field would only add indirection to what is a naming problem.

The setup loop sums `(offsetX << 8) + (offsetY & 0xFF)` into a short across the glyph array. It then moves `frameIndex`/`frameCount` into `offsetX`/`offsetY` and stores the running sum in `frameIndex`. That sum is probably the delta-encoded character code that `findGlyph` matches on, so I'll call it `charCode`. The arithmetic and the short type stay exactly as they are, including wrap-around. `bonusWord` looks like a space or fallback width, but I'm leaving that name alone here.

`dataWord` is public, so every other reference needs a project-wide search; any use outside fonts also needs a look to check that "advance width" fits there. A test can be simple: measure and draw a few strings, including characters with no glyph, and confirm the widths and pen positions match what they were before the rename.